Two problems in the OSS upload helper. The client configuration, including the limit of 2 retries on failure, is built but never used. The HTTP helpers that fetch signing data also throw when the caller has no auth token. Uploads should follow the configured settings, and a request made without a token should still go out, just with no authorization header.

In the setup method a ClientConfiguration `conf` is created and `setMaxErrorRetry(2)` is called on it, but the `OSSClient` is constructed with only context, endpoint and provider. The SDK therefore runs with its own defaults and every setting on `conf` is ignored. The fix is to pass `conf` to the four-argument `OSSClient` constructor. Since a new client is built on each call, every upload then gets the configured retries.

The GET and POST helpers call `addHeader(authHeaderName, authHeaderValue)`. OkHttp rejects a null header value, so a caller that leaves out the token gets an exception while the request is still being built, and nothing is sent. Because these helpers run inside signContent, that exception surfaces as a signing failure rather than a clean response. I could split each builder chain into an if/else, but a conditional expression choosing between `Headers.of()` and `Headers.of(authHeaderName, authHeaderValue)` keeps each chain in one piece. `.headers(...)` replaces the whole header set, which is fine here because neither builder sets any other header. I only guard a null value. A null name with a non-null value would still throw, and I am leaving that as it is.

A test should check three things. With a null token, both GET and POST go out and carry no authorization header. With a token, the header is present under the given name. The client is built with `conf`, so a failing request is retried as configured.